Request handlers throw TSDBException with the literal values 500, 114 and "Request parsing error/validation error" copied into every catch block. The HTTP status, error code and message for request-parse failures should come from one shared definition, so they stay consistent and can change in one place.

Today MetaDataRequestHandler's createByteBuffer catch block logs the request DTO as JSON and rethrows as a TSDBException built from literal arguments: 500, 114, and "Request parsing error/validation error", followed by the detail string and the cause. The same triple is repeated across the other handlers: PhaseList, Data, GroupMetaData, TagKeys, DerivedViewExp, SLOSummary, Group, TsdbIngestion and Hierarchical. In at least one place TsdbIngestion pairs 400 with 114. A typo in any one copy would quietly give a different code. I am switching to named constants in TSDBErrorCode, a class in the util package. I am not adding a helper that builds the exception, because each site has its own detail text and status.

The constants must hold exactly 500, 400, 114 and the current message text, so the values clients receive do not change. The TSDBErrorCode import goes into each handler. A test should force createByteBuffer to fail and check that the exception still reports 500, 114 and that message.